The Javadoc comments on the launch tests in StartTest begin with labels such as "A5:" and "A6:". These labels appear to point to some outside checklist, and nothing in the code explains them. Readers can't tell what they mean. The comments should describe only the behaviour each test checks, so that they read clearly on their own.

Right now the comments for firstLaunchAsksForAgreementOnce, anUpdateShowsTheDownloadDialog and aForcedUpdateDownloadsAndInstalls open with "A5:" or "A6:". After that prefix comes a plain sentence saying what the test checks. I can't see what the codes refer to from these tests, and they will go stale if whatever they index changes. So I'm dropping only the prefix and capitalising the first word. The rest of each sentence stays as it is, because it already says the useful thing: the agreement is shown once and remembered, the update dialog shows the version and message, and a forced update can't be closed and goes on to install.

The test bodies, names and assertions stay untouched, so nothing about behaviour changes and no new test is needed. Other test files probably carry the same kind of labels. I'll search the project for similar "A<number>:" prefixes in comments and clean those up the same way so the style stays consistent. I'll leave any place where a label is plainly referenced elsewhere.